After saving a new client with a style note, a stylist who adds the next client and goes to the camera and back finds the first client's note saved onto the new client's style. Each new client should start with no note carried over from the previous one.

In AddClientFragment, clearTexts runs after a client is saved. It empties the on-screen fields, including notesInputText, and resets the shared NewClientDetails name, email and phone. It does not reset the fragment's noteText field or the notes held in ClientDetailsManager's NewClientDetails. So when the next form is opened, or rebuilt after a trip to CameraActivity, the old note comes back from shared state. The new client is then probably saved with a style carrying that note.

The fix is to reset both at the same spot: set noteText to an empty string and call setNotes("") next to the other setters, and update the doc comment to match. Patching the restore path instead would leave stale state behind for other readers. The test extends the existing add-client test. It opens the camera, hosts a fresh fragment, adds "Ada Lovelace", and asserts that no Style exists for the new client id.